The rail-network preference screen passes bare numbers around: the result code it returns and the access mode it uses to open the station database. Readers must guess what "3" and "1" mean. These values should be readable by name and stay consistent with the rest of the app.

Today RailNetworkPrefsActivity finishes on every preference change with setResult(3). In populateNetworkInformation it opens StationDAO with a bare 1, which other callers treat as read-only. The class comment also says "result code 3". The 3 has to match whatever StationListActivity checks in onActivityResult, so it should come from that activity's request code, StationListActivity.REQUEST_CHANGE_NETWORK. The 1 should come from StationDAO.ACCESS_MODE_READONLY. I am doing the same for the other StationDAO and DestinationDAO callers, so the whole app speaks one vocabulary.

I still need to confirm that REQUEST_CHANGE_NETWORK really equals 3 and that ACCESS_MODE_READONLY equals 1. That way behaviour does not shift, including the existing quirk that any key change finishes the screen. StationListActivity's result handling should compare against the same named value. A test should check that changing the network preference returns REQUEST_CHANGE_NETWORK, and that the network list still loads through a read-only DAO.